TagStackFilter does not work with HarvestTag as it now stands. It reads a stacked-tag-ids property that HarvestTag no longer offers in that form, so the filter fails to compile. The filter should keep its current per-mode behaviour and build against the updated HarvestTag.

TagStackFilter is a Function1 over HarvestTagState. For modes 0 and 1 it keeps a state when tagState.tagId is among the tag's stacked tag ids. For any other mode it also requires tagState.isTagLimitReached. Every branch reads those ids through property syntax, tag.allStackedTagIds. HarvestTag probably now exposes them only through an explicit getAllStackedTagIds() method, perhaps one that takes a parameter with a default or that Kotlin cannot map to a synthetic property. That would leave property access unresolved. The simplest fix is to call getAllStackedTagIds() directly in each of the three branches and leave the mode logic alone.

I am not folding modes 0 and 1 together or caching the set. This should be a compile-level fix with no change in behaviour, and the method is called once per invocation anyway. Other callers of allStackedTagIds elsewhere still need checking. A test should pin down that modes 0 and 1 accept a stacked tag id and reject one that is not stacked. It should also check that any other mode additionally rejects a stacked tag whose limit is not reached.